The page classes in the pay module use method and field names that do not match what the code does. In PassWordPage, `initLayers` only cancels and finishes the activity. `releaseObservers` finishes and broadcasts an invalid set-password result. The set-password callback is called `payListener`. Sibling pages reuse the same two method names for unrelated work, such as building views, starting a payment or going back. This makes the click and key listeners hard to follow and easy to get wrong. I want names that say what each method does, with no change in behaviour.

In PassWordPage, `initLayers` sets RESULT_CANCELED and calls `finish()`. The back key calls it, but only when the repeat count is 0. `releaseObservers` hides the overlay layer, sets RESULT_CANCELED, fills a result bundle and broadcasts invalid_qcoin_setpwd. The title-bar back button reaches it through TitleBackListener. Nothing in either body initialises layers or releases observers. The field `payListener` holds a SetPwdResponseListener and is passed to SetPwdRequest, so it handles the set-password response, not a payment. `focusInputById` takes a parameter called `inputId1`, and its javadoc repeats that odd name.

The cause is a set of shared names that fit none of the uses. ResultPage, WapPayPage and BankcardPayPage use `initLayers` and `releaseObservers` for building views, going back, starting a payment and finishing with a result. Listeners such as TitleBackListener, SubmitClickListener and CardButtonListener call `page.releaseObservers()` or `page.initLayers()`. A reader then has to check which page type is involved to know what the call does. I could keep the old names and add comments, but comments do not help at the listener call sites, which is where the confusion sits.

So I rename per page, by behaviour. Here `initLayers` becomes `finishCanceled` and `releaseObservers` becomes `finishWithInvalidSetPwd`. `payListener` becomes `setPwdListener`, and `inputId1` becomes `inputId` in both the signature and the javadoc. These are plain renames and the method bodies keep their logic. I also drop the `(UserModel)` and `(QCOINModel)` casts on `bd.getParcelable`. That probably relies on the generic return type inferring from the field types, which I should confirm against the SDK level we compile with. If inference does not apply, the casts have to stay.

The renamed methods are public and called from other classes, so every caller has to move with them. TitleBackListener now calls `finishWithInvalidSetPwd`. I still need to search for any other callers of PassWordPage's `initLayers`, `releaseObservers` or `payListener`. That includes callers in code that is reached through reflection or named in layout XML, where the compiler would not catch a stale name. The sibling pages get their own renames in the same pass, so none of the old shared names remain for a listener to bind to by mistake.

Behaviour should stay identical, and a test should pin that down. A single back press finishes the page with RESULT_CANCELED. A repeated back event returns false and does not finish the page. The title-bar back button sets RESULT_CANCELED and sends the invalid_qcoin_setpwd broadcast. SetPwdRequest still delivers its response to the SetPwdResponseListener. `focusInputById` still highlights the matching field. In bindphone mode, where `logPwdEditText` is null, it must not throw for ids other than the login-password id.